VideoShowActivity doesn't compile cleanly. It imports BaseJsonHttpResponseHandler from a package the rest of the app is moving away from. The fragment transaction that attaches the room fragment uses method names the FragmentTransaction API doesn't have. The activity needs to build and show the room fragment again.

Right now VideoShowActivity imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. Many other classes in the project are switching that import to com.loopj.android.http.BaseJsonHttpResponseHandler, so this activity should follow. That keeps every handler the same type that NSHttpClient and the callbacks probably expect. The RequestParams import stays under the lib.http package, as it does elsewhere. I should check that the anonymous handlers here still override the same callback signatures as the loopj class. The org.apache.http.Header parameter is the likely point of mismatch.

The second problem is in the first-time setup branch, before isInited is set to true. It calls b(...) and h() on the transaction, and those are not methods FragmentTransaction exposes. The clear intent, given the comment about adding once under TAG_ROOM_FRAGMENT, is add(R.id.fl_show_frag, videoPlayFragment, TAG_ROOM_FRAGMENT) followed by commit(). I'll use plain commit rather than commitNow or commitAllowingStateLoss, since nothing here suggests the calls need different timing. A check should open the activity, confirm the fragment is found by TAG_ROOM_FRAGMENT, and confirm a second page reuses it rather than adding it again.